When a DNS domain record is read back from its wire form, it loses its flags and all of its host entries. Only the entry count survives, and every slot is empty. Reading the record should restore both the flags and each host, so that a round trip writes out identical bytes.

Right now readObject in GBDNSDomain reads uFlags with readHFInt and throws the value away. It then calls setSize with the iNum count and reads the alignment int. Nothing reads the hosts that follow, so the Vector ends up holding nulls, and the stream position is left wrong for anything read after it. The writer probably does emit those hosts, which is why writing the record again produces different bytes. The fix is to keep the flags value in uFlags. After the alignment int, each slot then gets a new GBDNSHost, read with getDNSHost(i).readObject, the same way the other collection classes fill their entries.

I could grow the Vector by adding entries instead, but setSize followed by set keeps the count authoritative and matches the sibling classes. GBDNSServer has the same dropped-flags problem and its networks also go unread, so it needs the same treatment. A test should round-trip a domain with two hosts and check that size() is 2 and the rewritten bytes are equal. It should also check that FLG_DNS_DOMAIN_DISABLED survives in uFlags.